Several Robolectric test classes each build their own fake Wi-Fi connection in setup: a ShadowNetworkInfo that is connected, of type TYPE_WIFI, with its type name forced to "WIFI" by reflection. Robolectric's default network has no type name, which is why this is needed. The copies can drift apart, so the tests should put the device on Wi-Fi in one shared way.

In this test's setup, the code creates a NetworkInfo through ShadowNetworkInfo.newInstance. It marks it CONNECTED and of type TYPE_WIFI, sets the private field mTypeName to "WIFI" with ReflectionHelpers, and installs it on the shadowed ConnectivityManager as the active network. WalletCardTest's online() and MainScreenTest's wifi(true) do the same thing almost line for line. The type-name hack is easy to forget in one place and then the app sees a network with no name. So I am moving the whole recipe into a StartApp.onWifi(Context) helper, and each caller passes in the application.

Here that means the setup calls StartApp.onWifi(app), and the NetworkInfo and ShadowNetworkInfo imports go. ConnectivityManager, shadowOf and ReflectionHelpers are probably still used elsewhere in AccountTest, so I need to check before deleting those imports. In MainScreenTest, the "down" case still sets a null active network itself, because the helper only covers Wi-Fi. No assertion changes. The existing tests that need a connection should pass unchanged, and that shows the helper builds the same network as the old code.